On the Explore screen, the loading spinner never goes away when the database node has no articles. It is hidden only after rows arrive, so an empty node looks like it is loading forever. Its database listener also stays attached after the fragment's view is destroyed. The spinner should clear once the data has been read, even when the data is empty, and the listener should go away with the view.

Right now `setupRecyclerView` calls `showProgress()` before anything is requested. The only thing that hides the spinner is the `AdapterDataObserver` registered on the adapter, which reacts to `onItemRangeInserted`. If the node is empty, nothing is ever inserted, so the spinner stays up. The adapter is an anonymous subclass that overrides a populate/bind hook. It probably also exposes an `onDataChanged()` callback that fires once the node has been read, whether or not rows came back. I'll override that to call `hideProgress()`. I'll keep the insertion observer instead of replacing it, since it does no harm, and update its comment.

The adapter also keeps its database listener after the fragment's view goes away. I'll add `onDestroyView` that calls `adapter.cleanup()` behind a null check, because `adapter` may never have been assigned. The Lesson and Video fragments need the same two edits. A test should check that an empty node hides the spinner, and that after the view is destroyed, later database updates no longer reach the adapter.